The call log range queries and id selections call ViewUtils under names it does not provide: a start builder for "date BETWEEN start AND" and appenders for "_id in (ids)". They need those entry points, built exactly as the existing string helpers build them, so they compile and keep their behaviour.

ViewUtils already has buildLongString, which seeds a StringBuilder with the prefix, then appends the long value and the suffix, and appendStrings, which completes a builder with a text and a tail. The call log code builds its selections through different names: startBuilder for the range start and appendAll or appendTail for the id lists. Those names are missing, so the callers do not resolve. Rather than renaming the existing helpers, which would probably break their current callers, or copying the string logic, I add thin @JvmStatic delegates. That way the Java callers reach them as static methods and the output cannot drift from the originals.

appendAll and appendTail are the same forwarding under two names. Nullable suffix, text and tail pass straight through, so null handling is whatever the existing helpers already do. A test should check that startBuilder gives the same text as buildLongString for a sample range start. It should also check that both appenders return exactly what appendStrings returns, for an "_id in (" builder with ids and ")".